On the edit screen for a shared controller without a gateway, returning from one of the picker screens can crash the app. This applies to the device type, manufacturer, communication type, map location and both site pickers. It happens when the selection comes back before the record being edited has loaded, or after loading failed. The crash is a null dereference while the screen stores the chosen value. A selection that arrives in that state should be ignored quietly instead of taking down the app. Once the record has loaded, selections must keep working as they do now.

Each picker result is delivered through a Companion observer helper registered with this fragment: observeChanges, observeManufacturer, observeSelection, observeGisBean and observeResult (twice, keyed by "ShareSelectSiteFragment" and "ShareSelectSite2Fragment"). Every callback writes straight into the field detailBean and then updates the matching binding row. detailBean is probably filled in only after the detail request returns. A result can arrive first, for example after the fragment is recreated and a pending result is redelivered, or when the request fails. In that case the first setter call on detailBean throws a NullPointerException.

The simplest fix that matches these lambdas is an early return of Unit.INSTANCE at the top of each callback that touches detailBean when detailBean is null. That skips both the model write and the UI update, so the screen never shows a value that was never stored. I could instead create an empty bean on demand. That would let a partial record mix with data loaded later and might get submitted, so dropping the selection is the safer choice here. Making detailBean non-null at declaration would ripple into the loading code, and that code still needs a look. Some observers in this block may not touch detailBean, or only read it in ways that need their own guard. They have to be checked one by one, but I'm only guarding the ones whose first statement writes to it.

A test should deliver a result from each of these pickers while detailBean is still null and assert that nothing crashes. It should also check that the bound row text stays unchanged. A second case should deliver the same results after loading and confirm that the bean fields, such as facilitiesTypeCode, manufacturerId, the coordinates and placeId, get updated along with the displayed content.